When the SendMessage request succeeds but the server replies with something that is not a JSON object, or an object without a usable "status", handling the reply throws and the app can crash. Such replies should count as a failed send, with a logged reason and no crash.

Today, when `_job._success` is true, the handler logs the raw reply and feeds it straight into `JSONParser.Initialize` and `NextObject`. It then converts `_root.Get("status")` with `BA.ObjectToNumber`. An HTML error page, a plain-text body or a top-level array makes the parser throw. A missing status probably makes the number conversion throw. Nothing catches either case, so the exception escapes the job handler. The `message` read is already guarded, so the risk sits in parsing and in reading `status`.

I will wrap the whole parse-and-read block in a try/catch, not add separate pre-checks. One catch covers malformed JSON, a wrong top-level type and a missing or non-numeric status. If parsing fails, `_iserror` keeps the value it had before parsing and `_message` stays empty. In the catch I call `processBA.setLastException` so that `LastException` returns the real error, and I log it in red, separate from the `Job.ErrorMessage` branch. The other reply handlers need the same treatment. A test should feed a non-JSON body, a JSON array and an object without "status". It should expect no crash, a red "SendMessage Fehler" log line, and the values that existed before parsing.